DeviceIdentity still builds and exposes a generic ServiceClient and ClientConfig. Those types no longer describe what it actually uses: an ad-service client and a version descriptor. The fields and construction should use the right types, so callers get the client and version data they expect.

Right now DeviceIdentity declares its public `client` field as ServiceClient and its `config` field as ClientConfig. The constructor builds a ServiceClient from a RequestBuilder, ResponseHandler, ViewBinder and more. It then builds a ClientConfig from values starting 0, 212104000, true. The config really holds version information, and the client is the ad-service one, so I'm retyping both fields and both constructions to AdServiceClient and VersionInfo.

I'll keep the field names `client` and `config` and the local name `analytics`. That keeps the change small for anything reading these public fields, though the names are now slightly off. I'm assuming AdServiceClient takes the same constructor arguments, and VersionInfo the same ones, in the same order. I need to check their signatures, especially the order of the int and boolean parameters. Any caller that reads `identity.client` or `identity.config` as the old types must be updated too. A test should build a DeviceIdentity and check that `config` is a VersionInfo carrying 212104000, and that `client` is a non-null AdServiceClient.